Analytics calls are spread across several tracker classes in different packages, such as the h8 ExposureTracker, EventTracker, Analytics and util trackers, and each screen imports a different one. Tracking should go through one consistent analytics entry point, so that event logging is uniform and easier to maintain.

In StrategyFragment, clicking a strategy news item logs a "click-item" event via FollowManager. It then calls ExposureTracker.trackNews with the entity id, imported from h8, and starts NewsDetailActivity with the position-based log tag. The trouble is fragmentation rather than wrong behaviour. Other screens call their own tracker variants for the same kind of event, so the consolidated tracker should be the one place these go. I'm switching the import to helper.AnalyticsTracker and calling AnalyticsTracker.trackNews with the same id. The FollowManager call and the navigation stay as they are.

I'm keeping the FollowManager logging as it is, since only the news tracking moves. The method keeps its name, so the argument and the click order stay the same. Other callers, like the game news search and question detail screens, move over in the same pass. A test should check that a click still records the news id once and still opens the detail screen with the "(资讯:攻略[n])" tag.